CoverFragmentManager keeps a per-activity manager in a static map, but entries are never dropped. Once an activity is destroyed, its manager and the activity itself stay reachable forever, which leaks memory. Entries should go away when their activity is destroyed.

The static lookup creates a CoverFragmentManager on first request for a FragmentActivity and stores it in MANAGERS keyed by that activity. Nothing ever removes the entry, so every destroyed activity stays referenced through the map, along with its manager. Rotation or repeated navigation makes this grow. I don't know whether the map is weakly keyed. That needs a look, but a strong map is the probable case given the symptom. I also need to check that the lookup method already holds the class lock when it puts, so that removal can synchronize on CoverFragmentManager.class too.

The activity is a LifecycleOwner, so the simplest hook is to register a LifecycleEventObserver on its lifecycle exactly when a manager is created. On ON_DESTROY it removes the activity from MANAGERS under the same lock. The alternative is to rely on callers to clean up, and they can't be trusted to do that. Registering only on creation avoids piling up duplicate observers. A test should check that after the activity is destroyed the map no longer holds it, and that a fresh lookup for a new activity yields a new manager.